In the report/post screen, the keyboard-height layout listener seems to keep re-firing. Each pass re-applies the expression panel's bottom margin and triggers another layout, which can spin in a loop. The panel should be laid out once per actual keyboard height change.

Right now, inside the global-layout handling in ReportForumActivity, I compute heightDiff and always set params.bottomMargin = heightDiff on expressionRelative, then call setLayoutParams. setLayoutParams requests a new layout pass. That pass fires onGlobalLayout again, which sets the same margin and requests another layout. So the listener keeps re-entering even when the keyboard height hasn't moved. The dialog-height and visibility logic that follows (the heightDiff > 200 branch) then runs over and over too.

The simplest fix is to only touch the layout params when the margin actually differs from heightDiff. When the value is unchanged, the next pass becomes a no-op and the cycle ends. I could remove and re-add the listener around the update instead, but that is more fragile and would miss real height changes. I'm keeping the ALIGN_PARENT_BOTTOM rule and the rest of the branch as they are.

A test should open the report screen and let the looper settle. It should confirm that the screen settles and that the report flow still completes.